The album contract's method names do not match what the methods do. requestAlbumTags loads an album list by category and requestAlbumSort fetches tags. The three view error callbacks, showAlbumMetaTip, showAlbumMetaError and showAlbumMetaMessage, do not say which failure each one receives. This makes the album fragment and presenter easy to misread and easy to wire up wrongly. I want each request and error callback named for its real job, with the current behaviour left exactly as it is.

Right now the fragment's list loading calls presenter.requestAlbumTags with five arguments, and that method fetches category albums through getMetadataAlbums. loadTags calls requestAlbumSort, which is where tags are actually fetched. requestAlbumList loads a single page. On the view side, a failed category list lands in showAlbumMetaTip, which lowers page and never lets it go below 1. Tag and page failures share showAlbumMetaError, and metadata failures go to showAlbumMetaMessage. None of these names says what the method does.

I will rename these methods across the contract, the presenter and this fragment. I will not add adapter methods or comments on top of the old names: that would keep the misleading names in place for the next reader. The new names state the job directly. There is one trap. The tag fetch will take over the name requestAlbumTags, but with a two-int signature. Any caller still passing the old five arguments will then fail to compile rather than silently call the wrong method, which is what I want. Other implementers or callers of AlbumMetaContract probably exist and still need a look so they get updated together. The fragment's page comment also names the error callback, so it has to follow the rename.

Behaviour must not move. The page rollback with Math.max stays in the list-error callback, and the two empty callbacks stay empty. A test should pin down three things. A failed category list lowers page, with page 1 staying at 1. loadTags triggers the tag request. Tag, page and metadata failures reach their own view callbacks.